On the change-password screen, the new password that gets sent is whatever is in the new-password field when the server's verification reply comes back, not what was there when save was tapped. If the user edits the field while the reply is pending, a password they never confirmed gets set. The password sent should be the one the user submitted.

Today the save handler in ModifyPwdActivity checks the inputs and then sends only the original password through doVerfifyPwd. When flag 4 arrives in the success callback, it reads mEtNewPwd again and passes that text to doModifyPwd. Between the tap and the reply the field can change, so the value that was checked can differ from the value that is saved. A plain retype or clear after tapping is enough. I'll capture the text into a newPwd field right before the verify request and have the flag 4 branch send that. Disabling the inputs or the save button during the round trip would also close the gap, but that needs extra UI state to restore on every failure path. A stored value is smaller and matches the same fix in RegisterActivity, which keeps a checked array for its confirm flow.

The capture sits in the else branch, after the checks have run, so only validated input is stored. If save is tapped twice, the later capture wins, which is what the user last submitted. A test should tap save, change mEtNewPwd before the verify reply, and then assert that doModifyPwd receives the original text.